On the "take" order tab, the list misbehaves after a refresh. Once paging has reached the last page, calling getOrderList (for example after an order action) reloads page one, but load-more stays stuck on "no more data" or compares against a stale page number. The empty placeholder can also stay visible over real results. After any first-page reload, paging and the empty view should reflect the fresh data.

getOrderList always requests page one and routes the reply to returnData case 0, which replaces the list. It never resets the page field, though, so case 0 compares page_count from the first item against whatever page the last load-more reached. That can wrongly finish with no more data, and the next load-more would ask for the wrong page. Also, once finishLoadMoreWithNoMoreData has been called, the branch that finds more pages calls only finishLoadMore and notifyDataSetChanged, and finishLoadMore probably doesn't clear the no-more flag. Load-more then stays disabled. Finally, case 0 never hides rlNull when data arrives, so an empty state from an earlier load can persist.

I'll reset page to 1 inside getOrderList, keeping it in sync with the hard-coded request rather than making each caller remember to do it. In the more-pages branch I'll call setNoMoreData(false), and I'll guard adapter like the line above it does. When data is non-empty I'll hide rlNull and show rvView. The sibling order fragments share this code and need the same fix. A test should check that reaching the last page and then calling getOrderList re-enables load-more, and that the next load-more requests page 2.